The quick search screen carries leftover clutter. A "range" string is built in two places and never read. `pmax`, which is already a string, gets redundant `toString()` calls when it is shown in a toast and passed to `InsertSearch`. This dead code makes the search flow harder to read. It should be cleaned up without changing behaviour.

In the save-search path, the code joins `cmin`, `cmax`, `pmin` and `pmax` with "||" into a local `range` that nothing uses. It then calls `pmax.toString()` both for the toast text and as the fourth argument to `db.InsertSearch`. The intent-building path builds the same unused `range` before creating the `QuickResultActivity` intent. Since `pmax` is a `String`, `toString()` returns it unchanged. Passing `pmax` directly gives the same value and the same argument order. Dropping `range` just removes an allocation nobody reads.

SearchActivity has the same pattern: an unused `ab` string, `pmax.toString()`, and a doubled `toString()` on the cut spinner. It gets the same treatment so the two screens stay consistent. There is one edge case. If `pmax` were null, `toString()` would throw, while passing it straight through would not. Whether `pmax` can be null there still needs a look. A test should confirm that the saved search row and the toast text are the same as before.